The `University` model carries a `chineseName` field and an `imageUrls` list. Each has only a getter, so the class never sets either one. Next to `englishName` and `photoList`, they make it unclear which fields really hold a university's data. They should go, and the model should keep behaving the same for everything that uses it.

In `University`, `chineseName` and `imageUrls` are private fields. Each has a public getter, `getChineseName` and `getImageUrls`, and no setter sits beside them, so nothing in the class writes to them. The only way they could get a value is through reflection-based deserialization, probably Gson, which the project uses elsewhere. Images seem to live in `photoList` and `photos` instead, and the name in `englishName`. I will delete the two fields and their getters rather than add setters, because leaving half-finished duplicates invites callers to read fields that are always null.

Before deleting, I need to search the project for `getChineseName` and `getImageUrls`, including adapters and layouts. If any JSON the app parses carries matching keys, removing the fields just means those keys are ignored. Since `University` is `Serializable`, anything stored by Java serialization needs a look too. A test should load a university through its usual source and check that `englishName`, `photoList` and `photos` still come through unchanged.